The view binding classes, including the hot rank overlay binding, mark their nullness with the annotations `b0_2` and `c0_2` from package `c`. These names are unclear. Readers cannot tell which one means non-null and which means nullable. Lint and Kotlin callers probably do not recognize them as nullness annotations. I want these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations. Then the contract of each field, constructor parameter and factory method is plain to read and tooling can check it. Runtime behaviour must not change.

Right now `HotRankOverlayBinding` implements `c_2` and holds a `RelativeLayout` root plus six views: `loading`, `recyclerRank`, `tvRule`, `tvTimeRange`, `tvTitle` and `tvToggleRange`. The root field, those six view fields, every constructor parameter, `getRoot`, both `inflate` overloads, `bind` and their non-parent arguments all carry `@b0_2`. Only the `parent` argument of the three-argument `inflate` carries `@c0_2`. From that placement I read `b0_2` as non-null and `c0_2` as nullable. This also fits the one-argument `inflate`, which passes `null` for the parent. The names say nothing themselves, and I doubt the Kotlin compiler or lint treat them as nullness annotations. Kotlin callers therefore probably see platform types, and there are no warnings when a null could flow in.

The fix is a straight one-for-one swap: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, in every place they appear. The imports change to match. I am deliberately not touching `c_2` or its `i0` import in this change, even though that name is just as opaque. Renaming the interface would reach into every binding and its callers, and that is a separate decision. I am also keeping the existing annotation placement. Each non-parent reference should stay `NonNull` and the parent should stay `Nullable`, so that tools report the intended contract.

Annotations do not change the bytecode paths. Inflation still passes `false` to the inflater and lets the `attachToParent` branch decide about `addView`. `bind` still looks up the required views by ID and reports the first missing one by name. One edge case remains: `attachToParent` true with a null `parent` already fails in `addView`, as the existing comment notes. Marking `parent` `Nullable` does not hide that. It only documents that null is allowed when not attaching. The same rewrite applies to the sibling bindings `RankOverlayBinding`, `MusicLocalListBinding` and `SkillSelectPriceBinding`, and to the other bindings that still use `b0_2` or `c0_2`. The `androidx.annotation` dependency needs to be available to the module; it probably already is through `RecyclerView`, but I should confirm it. Once nothing else references the `c` annotation types, they can probably go, but I should search for remaining users first.

A test should pin down that `inflate(inflater)` and `inflate(inflater, null, false)` still return a binding whose `getRoot` is the inflated `RelativeLayout` and whose view fields are non-null. It should also check that `bind` on a view lacking one required ID still throws with that ID's name. If annotation retention allows it, a small reflection check that `getRoot` carries `NonNull` would guard against a regression back to the old annotations.